In the group chat adapter's onViewRecycled, each cast holder goes into a numbered local, from viewHolder1 through viewHolder7. The names say nothing about which holder type each one is, and they sit right beside the parameter named viewHolder. That makes it easy to clear the wrong image view or misread the branch. Each local should be named after the holder type it holds, so the recycling logic reads clearly, and behaviour should not change at all.

Right now onViewRecycled calls super and then switches on getItemViewType(). Cases 0 through 6 each cast viewHolder to a concrete holder type: EmptyHolder, SendTextHolder, SendMediaHolder, ReceiveTextHolder, ReceiveMediaHolder, SendMultiDeviceHolder and SystemMessageHolder. The result goes into a local named viewHolder plus a number. Only cases 2, 4 and 5 use their local, calling Glide.with(context).clear on sentImage or receivedImage. The other cases cast and do nothing more. The trouble is readability. viewHolder3, viewHolder5 and viewHolder6 hide which field belongs to which holder, and their names are one digit away from the parameter.

I am going to rename each local in place after its type: emptyHolder, sendTextHolder, sendMediaHolder, receiveTextHolder, receiveMediaHolder, multiDeviceHolder and systemMessageHolder. I will update the three Glide clear calls to match. I could drop the unused casts in cases 0, 1, 3 and 6 altogether, but that is a separate cleanup. Keeping them also keeps the early ClassCastException if a view type is ever mapped to the wrong holder, so I leave them.

Every local is scoped inside the switch, so nothing outside this method refers to them and no other code needs to change. Each case still breaks, the casts stay the same, and the same image views get cleared, so runtime behaviour is identical. No new test is needed beyond the project still compiling. An existing recycling test, if there is one, should still pass with Glide clear called on the sent and received image views for types 2, 4 and 5.